When a download link is tapped and no app can handle the file type, the fallback that opens the URL can itself fail and crash the page. Users should instead see a short "no app found to open this URL" message. Saving state should also keep the normal activity view state.

In the download handling of Html23009, startActivity failing with ActivityNotFoundException falls back to IntentHelper.openUrl on the WebView's context. That call can probably throw the same exception when nothing handles the URL either, and nothing catches it, so the app goes down. I'll wrap the fallback in its own try/catch and show a short Toast with R.string.no_app_found_to_open_url from the application context. A toast fits better than a dialog because it matches the existing toasts in these pages, and it keeps the fallback order as it is. The same pattern is needed in every sibling page activity, and the string resource has to exist.

onSaveInstanceState also skips super, so the framework never stores its view hierarchy state. Only webView.saveState runs. I'll call super first and keep the WebView history saving after it. Tests should start a PDF download with no handler and expect the toast text. They should also check that the saved bundle holds "android:viewHierarchyState" for each page.